Loading the defect data fails when the JDJC section decompresses to nothing: the empty result still goes to the JSON parser, and the list that comes back can't be added. Every other section already skips an empty result, so JDJC should too. Separately, defect points from the ZQCS section should no longer be merged into the defect list at this point.

Each named section (JDJC, CT, ZQNS, ZQCS and the others) is first checked with TextUtils.isEmpty, then decompressed with GzipHelper.getGZipUncompress. The result is parsed by Gson into an ArrayList of DefectspotBean and appended to defectData. Most sections check the decompressed string for emptiness again before parsing, but JDJC does not. When decompression yields an empty or null string, Gson probably returns null, and defectData.addAll(null) then throws. The fix is to put the JDJC parse behind the same inner emptiness check the sibling blocks use. I'm keeping that pattern rather than adding a null check on the parsed list, so every section behaves the same way.

The second part is dropping the ZQCS block entirely. Its data should no longer feed defectData here. I'll still check whether ZQCS is read anywhere else, so its points aren't lost for the screens that need them. The ZQNS block stays as it is. Tests should cover three cases: a JDJC value that decompresses to an empty string leaves defectData unchanged and doesn't throw; valid JDJC and ZQNS payloads still add their spots; and a populated ZQCS value adds nothing to defectData.